AdConfig overrides equals but not hashCode, so two configs that compare equal can still produce different hash codes. That makes hash-based collections such as sets and map keys behave wrongly with ad configurations. Equal configs should always share a hash code.

AdConfig defines a custom equals that ends in `return true` after its checks. It still inherits the identity-based hashCode, so the equals/hashCode contract is broken. Equal instances land in different buckets of a HashSet or HashMap, and deduplication or lookup quietly fails. I'll add a hashCode override that folds in the same properties equals compares: adUnit, adType, adPosition, enabled, adSizes, dimensions, dfpLabel, dfpKeyword and the four margin values. I should check the equals body to confirm this is exactly the field set. If hashCode uses a field that equals ignores, two equal objects could hash differently. adPosition, dfpLabel and dfpKeyword are nullable, so they fall back to 0. The margins are Ints and get added directly.

I'm using the standard 31-multiplier chain, not Objects.hash, to avoid boxing and to match the usual Kotlin style. Turning the class into a data class would be a bigger change and could affect copy and toString. A test should build two configs with identical field values and assert that they are equal and have the same hashCode. It should also cover null nullable fields and show that a set holding both configs has size one.